The dismiss callback that finishes the hosting activity is typed against the dialog class `e.a.a.d`, whose name is unclear, while the rest of the dialog code is moving to the MaterialDialog API. The callback should name the real dialog type so it reads clearly and stays compatible with the call sites being updated.

FinishActivityAction is a Kotlin-style Lambda implementing Function1 over `e.a.a.d`. Its invoke method ignores the dialog, calls `activity.finish()` and returns `Unit.INSTANCE`. The type name says nothing about what the argument is. Code that builds and configures dialogs, such as the delete confirmation in DeleteClickListener and the rationale dialog in PermissionRequester, is being moved to `MaterialDialog` and its extension helpers. A callback still typed on the old name would not fit a dismiss hook on a MaterialDialog.

The fix is small. I import `com.afollestad.materialdialogs.MaterialDialog` and use it as both the generic parameter and the parameter type of invoke. The body stays the same, since the dialog argument is never used. PermissionRationaleAction needs the same change to stay consistent. I should probably check that any remaining references to `e.a.a.d`, and the place that registers this callback as the dismiss listener, compile against the new type. A test should show that calling the callback finishes the activity and returns `Unit.INSTANCE`.